If a rating submission finishes while the rating dialog is paused, for example because the app was in the background, the host never gets the success callback when the user comes back. The dialog redraws, but the host is not told that the rating was saved. The host should hear about the result exactly once, whenever the dialog is next resumed.

Today `onResume` calls `updateView()` and `updateActionButton()`. The nearby comment says a response that arrives while paused only updates the model and the next `onResume` draws it. The only path to `callback?.onSuccess` is `onModelChanged`, which the resume path never calls. So a `result` stored in the `ViewModel` while paused is shown but never delivered. I want `onResume` to go through `onModelChanged(viewModel)` so that redraw and delivery share one path.

Doing that creates a new problem. `onModelChanged` fires `onSuccess` whenever `result` is non-null, so every later resume, and any other model change after success, would deliver it again. I'll add a `resultDelivered` flag to the `ViewModel` and set it before invoking the callback. Keeping it on the model and not on the fragment means it probably survives the same recreation that keeps `result`. Tests should cover three cases: success during pause is delivered once on resume; repeated resumes deliver nothing more; success while resumed still delivers once.